After turning the PIN lock switch on, off and on again, typing a PIN and then a mismatched repeat shows the "PIN does not match" message more than once. It should appear exactly once, and nothing should be saved.

In LockActivity, turning `switchPin` on probably wires up the PIN entry flow each time. Turning it off probably doesn't undo that wiring, so toggling stacks duplicate handlers. A mismatched repeat then runs the mismatch path several times and pops a `pinNotMatch` dialog for each one. The saved state already looks right: "pin" stays empty and "pin_switch" stays false. Only the user-facing message is duplicated. I'd rather make the setup happen once, or tear it down when the switch goes off, than suppress duplicate dialogs after the fact. Hiding extra dialogs would leave repeated handlers doing repeated work.

The existing mismatch test should cover the toggle sequence: on, off, on. It should record `ShadowDialog.getShownDialogs().size()` after the first entry and assert exactly one more dialog after the mismatch. It should still check the message text and that neither pref was written.